The mutation variable adapters, including the one for OmniUploadBeforeVehicleMutation, are written against JSON writer and adapter helpers that don't match the Apollo API the project builds with. They need to line up with that API so the GraphQL layer builds and mutation inputs serialize correctly.

Right now the adapter imports JsonWriter from a bare `json` package and builds the input adapter through `Adapters.obj(OmniUploadBeforeVehicleInput_InputAdapter, false)`. It then writes the "input" name and serializes `value.input` under it. Neither reference matches the Apollo API surface, so this probably fails to resolve. Apollo's writer lives at `com.apollographql.apollo.api.json.JsonWriter`. Object wrapping is the `obj` extension on an adapter, called with the buffered flag, rather than a static helper on an `Adapters` holder.

I'll switch the import and call `OmniUploadBeforeVehicleInput_InputAdapter.obj(false)`, keeping the same `false` argument and the same "input" key. The sibling variable adapters mix `Adapters.obj`, `Adapters.adapt` and `Adapters.nullable`, so I'll move them all to the same `obj(false)` form rather than patch each one differently. Fragment adapters that use `Assertions.missingField` need the top-level equivalents too. A test should serialize a sample mutation's variables and check that "input" holds the expected object fields.